The billing-cycle end time in the account timeline presenter is computed with a cast that does nothing, in two places: the month-total calculation and the budget summary. It adds noise and draws redundant-cast warnings from the IDE and lint. I want both expressions simplified so they read cleanly, with the computed start and end times of the billing cycle exactly as they are today.

Both places build the same range. startTime comes from date2TimeMilis(billDay[0] * 1000000L). endTime takes the day after billDay[1] via CalendarUtil.getDiffDay(billDay[1], 1), multiplies it by 1000000L, converts it to milliseconds and subtracts 1, which gives an inclusive end at the last millisecond of the cycle. The product is wrapped in an explicit (long) cast. Because 1000000L is a long literal, the multiplication is already done in long arithmetic when getDiffDay returns an integral type, so the cast changes nothing. I still need to confirm getDiffDay's return type. If it returned a floating-point value, the cast would be truncating, and dropping it would break compilation or change the result.

I'm keeping the fix to deleting the cast in both spots. Pulling the range calculation into a shared helper is tempting, since the two blocks are identical, but that is a larger refactor than this cleanup needs. Overflow is not a concern, because a date-sized value times 1000000 is far within long range. A test should pin that for a fixed billDay pair, startTime and endTime are unchanged: endTime equals the start of the day after billDay[1] minus 1 ms, including when that next day falls in a new month or year.